The external-physician share screen builds its view model from the activity injector, but the share-visit view model should take only the analytics client it uses for tracking and the record request service. Wire the screen to the new constructor. Also stop using the deprecated uppercasing call for physician initials.

Today the fragment's viewModel is built lazily through a ViewModelFactory that calls ShareVisitViewModel(activityInjector, recordRequestService). The view model now takes a nullable MixpanelAPI, passes it to MixpanelTracker, and no longer needs the injector. So the fragment should pass its analytics instance. That keeps the view model from depending on the DI graph and makes it easier to build in a test. RecordRequestService is probably supplied now by MyHealthModule as a singleton on the shared Retrofit. I still need to check that the fragment's injected fields actually include analytics and recordRequestService.

In the physician observer, the initials come from StringUtils.initials and are then uppercased with toUpperCase(), which is deprecated. I'll switch to uppercase(). That is locale-invariant, so it could differ from the old call under some locales, such as Turkish dotted i. For initials that seems fine, and arguably better. A null name still gives null initials. A test should check that the view model builds with a null analytics client and that shareVisit sets isLoading, fills recordRequest on success, and calls onError on failure.